The print quality tips screens, including the HP400 variant, refer to their views through `R.ViewIds`, and so do their view binding classes. Everywhere else, resources are read from the project's generated `R` class in its usual form, such as `R.string.print_quality_tips_tricks`. These screens need to point at the standard view id constants so they build and their views and click handlers bind again. The toolbar, the section jump buttons and the move-to-top button must behave exactly as before. The screens are reached from device settings and from notifications, so they need to work.

Every view reference in `PrintQualityFragment` goes through `R.ViewIds`. That covers the `@BindView` fields (toolbar, paper image, the firmware, cleaning sheet, HP paper and cool down sections, the floating button frame, the scroll view and the buttons container), the `@OnClick` lists and the `case` labels in `scrollToItem`. Right next to them, `@BindString` uses `R.string.print_quality_tips_tricks`, which has the normal shape of the generated resource class. The name `ViewIds` is unclear to me. Layout ids are normally exposed as `R.id`, so these references probably do not resolve, and the fragment fails to compile together with everything that depends on it.

I am switching each reference to `R.id` with the same member name: `R.id.toolbar`, `R.id.hp_paper_btn`, `R.id.move_to_top` and the rest. This is the only form that fits how the file already uses `R.string`, and it keeps each id exactly as the layout names it. I will not rename any ids or fields. The layout names stay as they are, including the misspelled `tvViewInstuctions`, because renaming would also mean touching the XML. The goal here is only to make the references resolve. The `switch` in `scrollToItem` and the annotation arguments need compile-time constants. `R.id` members are final in an application module, so the switch can stay a switch. If these fragments live in a library module, that assumption needs a look, because there the ids are not final and the switch would have to become an if-chain.

The same fix has to be applied everywhere the old name appears. `PrintQualityHP400Fragment` has the same pattern across its fields, its `@OnClick` list and its `case` labels. `PrintQualityFragment_ViewBinding` and `PrintQualityHP400Fragment_ViewBinding` call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds`, so they need to match as well. I will search the project for any other `R.ViewIds` users, because other files change alongside this one.

Behaviour has to stay the same. The `@OnClick` on `scrollToItem` covers six ids: hp_paper_btn, cool_down_btn, update_firmware_btn, edit_photos_btn, colored_card_btn and tvCleaningSheet. The switch only handles four of them. Edit photos and colored card fall through to the comment saying the scroll position stays unchanged. I am keeping that as it is and not adding sections. The existing comment about `getTop` also still holds: it only matches the scroll offset while each section is a direct child of the scroll view's content. I am not changing the layout, so that assumption is untouched.

The first thing to confirm is that the project builds. After that, a test should pin down several behaviours. Both fragments should inflate and bind every required view without the binding throwing. Clicking hp_paper_btn, update_firmware_btn, cool_down_btn and tvCleaningSheet should scroll `scrollViewContainer` to the top of the matching section. Clicking move_to_top should return the scroll position to 0. In `PrintQualityFragment`, edit_photos_btn and colored_card_btn should still leave the scroll position where it was. The HP400 fragment needs the equivalent checks for its own five buttons.